The condition customizing engine interface still exposes an accessor that hands out the user-exit formula object manager. Callers should stop reaching that manager through this interface. The interface should describe only the condition customizing itself, and its overlong class Javadoc line should be wrapped.

IConditionCustomizingEngine declares getUserExitFormulaObjectManager(), which returns a UserExitObjectManager. The Javadoc says the interface covers procedures, condition types, access sequences, condition tables, fields, applications and user exits. Exposing the formula object manager goes further than describing the customizing, because it leaks an implementation helper into the public engine contract. I am dropping the method from the interface and leaving getF4HelpUserExits as the user-exit entry point. I considered keeping the accessor and deprecating it, but that would keep the coupling alive, so I am removing it outright. I am also wrapping the long Javadoc sentence while I am in the file.

Every implementing class probably declares this method with @Override, and those have to change. Every caller that gets the manager through this interface needs another way to reach it, probably by holding it directly. The UserExitObjectManager import may become unused here and should be checked. A compile of the whole project is the real test. The existing tests for F4 help on user exits should still pass.